Cloning a MapGenericDataObject corrupts the original instead of the copy. The original loses its parent section, and the original's data list is replaced while the clone keeps sharing the old one. Separately, section elements created from an object come back without any metadata. Clones should be independent, and section elements should carry the section's object metadata.

In clone(), the object from super.clone() is typed as GenericDataObject, but the parentSection reset and the data list copy are written to this rather than to obj. So the source object gets detached from its parent and receives a fresh ArrayList copy, while the clone still points at the original list and keeps the original parent. I'll type the result as MapGenericDataObject and assign obj.parentSection and obj.data. The copy is still shallow, as the TODO says, so elements stay shared. The cast of data to ArrayList still assumes that is the concrete type.

In createSectionElement, the call to getDataObjectMetaInfo() discards its result, so the new element has no metaInfo. I'll assign it to element.metaInfo, which probably is a field accessible from this class. Tests should check that after cloning, the original keeps its parentSection and data list identity, the clone's parentSection is null with a distinct list, and a created section element reports the section's DataObjectMetaInfo.